The repair-shop search test checks only the case where shops are found. It should also cover a search by a zip code with no shop nearby. The list should end up empty, and the screen should show the "no repair shops" message visibly, so users aren't left staring at a blank list.

The test in RepairShopAppointmentJobTest currently searches, waits for three results, and checks that the first row reads "Hudson Yards Garage". Nothing covers the empty case. A regression there, where stale rows stay in the list or the empty-state title stays hidden or shows the wrong text, would pass unnoticed. I'll extend the same test instead of writing a new one, since the shop screen is already open and the list already holds results. That also checks that a second search clears the earlier rows.

I'll type a far-away zip, 73301, into R.id.search and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. The lookup is probably asynchronous, so I'll use waitFor until the adapter count reaches 0 and tv_no_result_title isShown. Then I'll assert that its text equals R.string.ah_no_repair_shops. Finally I'll call ConnHelpStart.assertOnScreen on it, to pin down that the title is really laid out on screen and not only set to visible.